The message-service interface and its implementation use parameter names like obj, message and addresPropertys that say nothing about what the arguments are. A subscriber id is called obj, a map of success flags is called message, and a date is called addresPropertys. The interface even carries comments telling readers to ignore the names and go by position and type. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. I want every parameter named for what it holds, in the interface and the implementation alike, with no change in behaviour.

Today many methods on IHRCSMsgService and HRCSMsgServiceImpl take parameters named obj or message no matter what they carry. In getDataBySub, obj is the subscriber id looked up in SUBSCRIBER, and message is the QFilter passed to the entity query. In consumeMsgToMsgCenter, obj is the subscriber id written into each CONSUME record, and message is either a map of MsgCenterResult or a map of Boolean success flags. In saveMsgPublisher, message is a boolean that decides whether an existing publisher with the same msgpubno is returned as is or merged and saved again. checkGroupStrategy takes a String group, a Date called addresPropertys that bounds startdate and enddate, and a long pub id called obj. The logic is fine; the names are the problem.

The interface has grown Javadoc to make up for this: notes saying which consumeMsgToMsgCenter overload takes what, that saveMsgPublisher returns a string and the batch form returns a map, and a warning that the checkGroupStrategy names don't match their types. Those notes exist only because the names mislead. Once the names say subscriberId, results, successes, isUpdate, group, date and pubId, the notes are redundant and I'll drop them. The same goes for the comment on sendMsgToMsgCenter, which only restates its return type. The @param tags on saveActionDy and saveActionTypeDy still name obj, so they have to become action and actionType, or they would point at parameters that no longer exist.

Renaming is the right fix, rather than adding more comments or wrapping the arguments in parameter objects. Parameter names are not part of a Java call site, so callers keep compiling and behave the same. Parameter objects would be a breaking API change for no gain. Inside saveMsgPublisher there is a collision to avoid: the incoming map becomes publisher, so the local DynamicObject that currently holds that name has to become existing. Otherwise the method would not compile, because Java does not allow a local variable to reuse the name of a parameter in the same method. Where a method already has a local with the target name, such as results in the Boolean overload of consumeMsgToMsgCenter, I'll pick a different parameter name (successes) to keep the two distinct.

The interface and implementation must change together so the names match and the override stays easy to read. Mismatched names would compile, but the point is that someone reading either file sees the same vocabulary. I'll also check whether anything reads parameter names at runtime, for example reflection compiled with -parameters or a framework binding by name. That is probably not the case here, but it is the one way a rename could change behaviour, so it is worth a search before I call this purely cosmetic.

The edge cases are the existing behaviours that must survive untouched. saveMsgPublisher still returns the existing id when a record exists and isUpdate is false. Otherwise it merges the incoming values over the existing ones, or over an empty map, and saves. updateConsumeMsgInfo still merges over the existing CONSUME row for the same msgcenter and subscriber. checkGroupStrategy keeps its inclusive bounds, startdate <= date and enddate >= date. getMsgCenterListInfo still reads msgpubno and dataid from each key map.

Tests should pin those behaviours down rather than the names. saveMsgPublisher should be covered with and without an existing record, and with isUpdate true and false. The Boolean overload of consumeMsgToMsgCenter should produce the same CONSUME records as the MsgCenterResult overload for the same input. checkGroupStrategy should be checked at dates equal to startdate and enddate and just outside them. If those pass before and after, the rename is safe.